The unique-code seeding test covers looking up a code's wave, sowing it into an order and binding a seeding cart, but nothing checks the "重新播种" (reseed) flow. A regression there, where a confirmed give-up fails to undo the seeding, would go unnoticed. The test should also show that reseeding, once confirmed, unseeds the code.

Today aUniqueCodeLoadsItsWaveAndIsSownIntoAnOrder logs in as uniquecode and scans a unique code, which sows it into an order. It then scans cart SC01, waits for the toast "已绑定容器 SC01", and asserts through the LoadSeedWaveByCarryCode endpoint that the cart is bound to wave 60160. It stops there, so the reseed path gets no coverage. I want to extend this test instead of writing a new one, because the state reseeding needs (a code already sown in wave 60160, order 90160) is exactly what the test has built by that point.

To trigger the action I scan the "__GIVEUP__" value into the same sku input. The app should then ask "请确认需要重新播种", which I accept with WmsSteps.confirm. Reseeding probably runs asynchronously on the server, so I poll with WmsSteps.await until seeded("60160", "90160", "TS001-BLK-M") returns 0 rather than asserting right away. That check is what the test should pin down: after confirmation, the seeded count for that SKU in that order is back to zero. I also update the Javadoc to mention reseeding.